The getDependencies() methods on our GraphQL fragments and queries, UxPromotionTCStoreItemFragment among them, are declared to return a Set but build their result with a list-producing call. The value should really be a set of unique dependencies, matching the declared contract, across all these classes.

Right now UxPromotionTCStoreItemFragment.getDependencies() returns CollectionsKt.listOf(...) over UxCommonTextFragment, UxCommonImageFragment and DefaultGraphFragment, while the method signature promises a Set<GraphElements>. A List is not a Set, so that return does not fit the declared type, and any caller relying on set semantics (uniqueness, set equality) would get a list instead. The fix is to build the dependencies with SetsKt.setOf from kotlin.collections, keeping the same elements, and add that import. I leave the existing CollectionsKt import alone here, and I should probably check whether it is still used before dropping it.

The same pattern shows up in many sibling classes (UxPromotionGaugeStepFragment, PDPBenefitContentFragment, GetUxAppExitPopupQuery and others), so I change them all the same way. Some of those also import DefaultGraphFragment from graphfragment or fragments packages, which need normalizing to fragment. A test should assert getDependencies() returns a Set containing exactly the expected fragment instances.